When a user submits a moving/transport article, they can leave every goods row blank and it still uploads, producing a request with no items to move. Submission should be refused, with a prompt asking for at least one item name and count.

Right now the submit path in ArticleActivity loops over article.items and rejects only half-filled rows: a name without a count, or a count without a name, each with its own toast. A row with both fields blank passes, so a form where every row is blank clears validation and goes straight to showLoadingDialog and the upload. Nothing checks that at least one real item exists.

I'd rather not treat a fully blank row as an error, since users may leave spare empty rows. Instead I track, within the existing loop, whether any row has a non-empty name. Because the per-row checks already guarantee that a named row also has a count, a name alone is enough to prove one complete item. After the loop, if none was found, I show a toast asking for the item names and counts and return before the loading dialog. The half-filled checks still run first, so their more specific messages take priority. An empty items list also ends up rejected. Tests should cover all-blank rows, an empty list, one complete row among blanks, and a half-filled row still getting its own message.